When a save fails on the server, for example because the number is already in use, the DAO only logs the error and commits. The UI then has to guess by searching the party's records for the number. Failed inserts and updates should come back as errors so the contact screen can show the real reason and not assume success.

Right now, after db.save returns, the save action in ContactManagementUI calls showList. It then checks listed(list, number) to decide whether the record went in. If the number is not found it reports "already in use"; otherwise it shows "Saved", locks numberT and sets modify. The comment there says why: the server only logs a refused insert. In CrmDAO the SQLException handlers for the service and support insert and update methods log the error and then commit. The caller never learns about the failure. The lookup is also a guess. A failed update of an existing record would still be listed, and a failure for any reason other than a duplicate number gets reported as a duplicate.

I'm changing the DAO handlers to roll back and throw CrmException with the SQL message. With that in place the UI can treat a normal return from db.save as success. The existing catch already shows "Not saved: " plus the exception message, so the listed() check comes out. I still need to confirm that db.save passes CrmException through to that catch, and whether listed() has any other callers. A test should check that a duplicate insert reaches the catch with the DAO's message, and that a successful save still locks the number field and sets modify.